The code in LevelDataSubmitter's deliver method has two casts that do nothing. One is on the current user. The other is on the first object id where it goes into a log string. They clutter the code and probably cause compiler or IDE "redundant cast" warnings. The code should read cleanly with the same behaviour.

In deliver, the current user comes from PlayerData.getInstance().getUser() and is cast to SocializeUser before being stored in currUser. Since the other files are unchanged, getUser() probably already returns SocializeUser. That would make the cast redundant, so the tooling flags it. I still need to confirm that return type before dropping the cast, because the assignment will not compile without it otherwise. In the success branch, objectIds.get(0) is cast to String and then concatenated into the Gdx.app.log message. Concatenation calls toString on any object anyway, so that cast adds nothing.

I leave the cast in ld.setObjectId((String) objectIds.get(0)) alone. The setter probably needs a String, and objectIds looks like a raw or loosely typed list, so that cast is doing real work. There is no behaviour change to test. A clean compile with no redundant-cast warnings is enough. Log output stays identical, because a non-String element would already throw at the setObjectId cast two lines earlier, before the log line runs.